Chat only shows working delivery for text today. When a friend sends a picture or a recorded video into an open chat, I need to be able to trust the whole trip. The receiver should see the picture actually loaded in the conversation. Tapping it should open the full-screen viewer showing the same image. Tapping the video should play exactly the file that was sent. The sender should also see their own picture when they reopen the chat. Without this, media messages can fail quietly (a blank tile, an empty zoom, a wrong file) and nobody notices.

The chat test in SocialScreensTest sends one thing end to end. Bob taps a face, sends "hi[微笑]", and the test waits until the server store holds one IM message. On ann's side it checks that the first TypeZeroChatItemView renders the text with a single ImageSpan. Nothing checks the picture and video paths. Those are the paths most likely to break, because they pass through the photo chooser's result, the upload, the relay, a download, ImageLoader's decoding and cache, and then a second screen.

I want one scenario that carries all three kinds of message. Bob sends the emoji text as before. Then he sends a picture the way the chooser returns it, as an encrypted file via ByteCrypto under REQUEST_ALBUM with result code 1. Then he sends a recorded video under REQUEST_VIDEO with RESULT_OK. The server should hold three messages. On ann's side I check row 1 as a ChatImageItemView whose imgpic reaches loadState 2 and whose shown bitmap is red. Clicking it should start ZoomImageActivity, and its centre pixel should be red. Row 2 as a ChatVideoItem should start VideoPlayerActivity with a "url" extra. That extra must point to a file whose bytes equal the clip exactly. Finally bob reopens the chat and sees his own picture in a TypeSixChatItemView, also loaded and red. Where this fails, the production path for media messages needs fixing. I still need to trace where it breaks: the decrypt step, the loader, or how the zoom screen gets its bitmap.

Both users run in one process, and that hides problems. If ImageLoader's cache is shared, ann could "see" the picture only because bob's side already decoded it. So switching users has to clear the image cache as well as log in. Each user then behaves like their own phone. I'll route every user switch, including the existing one to bob, through one helper that does both.

Rendering needs care. Checking pixels requires real drawing, so the test runs with GraphicsMode NATIVE. The image view probably shows a cross-fade, so the drawable may be a LayerDrawable. I read its last layer's bitmap rather than assuming a BitmapDrawable, and return null otherwise so a missing image fails at the colour check with a NullPointerException. For the zoom screen I draw the decor view, let the main looper advance 300 ms to cover the 200 ms fade, and draw again before reading the middle pixel. The zoom and player activities may start only after a download finishes. So I wait until the next started activity's component is the expected class, rather than peeking once.

I'm also checking loadState separately. If I only waited for it to exceed 1 and then checked the colour, a failed load could show an error placeholder. Asserting exactly 2 makes a failure read as a failure. I'm adding a `row(list, i)` helper next to `firstRow`, which now delegates to it with index 0. Rows other than the first are needed, and the header-count offset should stay in one place.

The video check compares bytes, not just the file name. A player handed an encrypted or truncated file would look fine from the intent alone. The test's name changes to say a text, a picture and a video reach the friend's open chat, since that is now what it pins down.